The reading settings screen no longer builds against the current project and has several behaviour bugs. Its imports, lifecycle hook, view ids, popup callback and confirm-dialog call still use names from before the package reorganisation. The background style picker shows no styles. Left-hand tap mode writes the middle-left zone twice and never touches bottom-left, so it is never fully applied or detected. The "volume key on play" default should be on. After one spacing preset, the paragraph-spacing label goes stale. I want the screen building and behaving correctly.

Right now this activity talks to APIs that have moved or been renamed. It imports `ConfirmDialog`, `settings.AppConfig` and `ui.ChapterNavigator`. It overrides `initEvent`, calls `bindScrollView` on the scroll bar, and reaches into style rows through `imgStyle` and `cardView`. It also calls `ChapterNavigator.reload`, and it implements `ThreadNumPopup.Callback.onSelect`. The sibling screens being brought in line use `config.AppConfig`, `reading.ChapterNavigator` and `dialog.DialogUtils`, and the row binding uses `ivStyleBg`. So I'll switch to `observeEvents`, `bindView`, `styleContainer`, `reloadContent` and `ThreadNumPopup.Listener.onSelected` rather than keep any compatibility shims. The popup parameter becomes non-null, since every caller passes an object anyway.

The confirm dialog needs care, not just a rename. The current call passes the message, then "确定", then "取消", then `false`, then the callback. The `DialogUtils` version probably takes the flag first, then the message, then the negative label, then the positive one. I'll reorder to `false`, message, "取消", "确定" with a `DialogUtils.ConfirmListener`. I still need to check that signature, because a mismatch here would compile but swap the button labels.

The empty style picker happens because `initView` creates `StyleAdapter` and never gives it data. The highlight logic compares `holder.layoutPosition` with `styleSelect`, but there are no rows to compare against. I'll seed the adapter from `ReadBookConfig.configList` right after creating both adapters. The dialog-based read settings gets the same line, so both entry points list the same configs.

The tap-zone bug is a copy-paste error repeated in several places. The left-hand detection in the click-action label, the detection in `onClickActionClick`, both branches that write left-hand or right-hand mode, and the reset all use "clickActionMiddleLeft" twice where the third key should be "clickActionBottomLeft". As a result, bottom-left keeps whatever value it had. Detection also never looks at that key, so it cannot tell a half-applied layout from a full one. I'll correct every occurrence, matching the `ReadStyleDialog` fix, so writers and readers agree on the same four left-side keys.

Smaller fixes go in at the same time. `PrefsUtils.getString` and `getBoolean` are called here without a default. I'll pass `null` for "keep_light" so the missing case still falls through to 0. I'll pass `false` for "hideNavigationBar", which matches what the reset restores. For "volumeKeyPageOnPlay", the initial switch state and the reset both become `true`, and they must change together, or a fresh install and a reset would disagree. In the spacing preset branch that sets `paddingTop` and `paddingBottom` to 6, only `updateLineSpacingText` runs. I'll also call `updateParagraphSpacingText` so that label doesn't show the previous value.

For tests, the most valuable one is a round trip. Choose left-hand mode, then assert that all four left keys read 1 and the right-side keys read 2. Then reopen the screen and confirm the label detects left-hand mode. After a reset, check that "clickActionBottomLeft" is 2 and "volumeKeyPageOnPlay" is true. Also confirm that the style adapter has as many items as `ReadBookConfig.configList`, with the item at `ReadBookConfig.styleSelect` highlighted. Finally, confirm that the reset dialog shows "确定" on the button that restores defaults.